In the bag item screen's slide animation, the exit offset is stored in a variable named `startTx2`. The name suggests a second start value, but the value is actually where the view ends up when it slides off screen. The variable should get a name that says this, so the animation code reads correctly and is easier to maintain.

In `startMoveAnim`, `startTx` is the entry offset, equal to `screenSide`. The second value is computed as -((screenSide - view.width) / 2f) - view.width. The comment above it already calls it the exit target: with a side of 1080 and a width of 400 it gives -740, which leaves a centred view fully off screen. Only `rightLeftAnimator` uses it, as the end value of `ValueAnimator.ofFloat(0f, …)`. Calling it `startTx2` makes it look like a second starting position, which is misleading. I'll rename it to `exitTx` to match the comment. I won't reuse or restructure `startTx`, because the entry value does not need to change.

This is purely a rename. The formula, the 1000 ms duration, the interpolator and the log text all stay the same. The other reference is in the `ValueAnimator.ofFloat` call that creates `rightLeftAnimator`, and it needs to change too. I should search the file for any other use of the old name before compiling. No behaviour changes, so no new test is needed beyond confirming it builds and that the exit animation still ends off screen.